The list-history adapter's getView still wraps each findViewById lookup in an explicit (TextView) cast. The newer generic lookup makes that cast redundant, and the IDE flags it. The casts should go so this adapter matches the cleanup being done across the rest of the app, with no change in behaviour.

In getView, the adapter inflates model_list_history when needed. It then assigns tvTglPembayaran, tvCicilan and tvTotalBayar with findViewById, each wrapped in a (TextView) cast. The comment notes these are shared fields that only hold the row currently being bound. findViewById is probably generic in the SDK this project compiles against. If so, the return type is inferred from the assignment target and the casts are just noise. The same cast removal is happening in the activities and AsyncTask classes, so this adapter should follow suit.

I only drop the casts. Turning the shared fields into locals or a ViewHolder is a separate change that would alter structure, so I leave the field design as it is. Inference depends on the fields' declared type being TextView, and it likely is, but I should check the declarations. There is no new logic to test beyond confirming that the project compiles and the history rows still show the date, installment and total.